The recommended-users presenter builds its request chains through reactive types and operators with unclear names such as O00000Oo, O000000o, O00000o, O0000o0 and O00000oo_2. Nobody can tell from reading it which call maps, which chains a second request, and which subscribes. Other presenters are moving to the standard RxJava 2 API, and this one should too. The behaviour must stay exactly the same: the paging counter, banner-then-users ordering, data checks on both responses, and the success and failure handling in the observers. The code should simply become readable and maintainable.

This presenter drives four flows. getMoreData bumps pageNo and fetches a user page. The initial load and refreshData fetch the banner list and, inside that callback, the user list. openAnchorRoom fetches an anchor's status. Each chain runs a response through RespTransformers.dataCheck(), and the banner flows chain into a second request. The calls that do this have names that say nothing, and one name, O00000Oo, does two jobs. Given dataCheck() it is a value transform. Given a ResultObserver it is a subscription. O000000o with an O00000oo_2 whose apply returns an O0000o0 is the step that swaps one stream for another. O00000o with an observer is the subscription that hands the observer back.

Reading the shapes that way, the replacement follows directly. The transform becomes map, and O00000oo_2 becomes Function. The returned O0000o0 becomes ObservableSource, and the switch step becomes flatMap. Where the old code used O00000o, I use subscribeWith. Where it used O00000Oo on an observer, as in openAnchorRoom, I use plain subscribe. That keeps each call site's return type the same instead of flattening everything to one subscription form. In these calls the result of subscribeWith is not kept, so the difference only matters for matching the existing calls. In openAnchorRoom the ResultObserver also receives mCompositeDisposable, and that stays as it is. The anonymous classes change only in their declared types. The bodies of apply, handleResult and the rest keep their logic.

I also considered rewriting the chains more freely, for example merging the identical banner-then-users chains of the initial load and refreshData into one helper. I am leaving that alone. The two differ in what their observers do on success and failure: one hides the init loading view only on success, and the other calls finishRefresh on both paths. A pure rename keeps the review easy and makes any behaviour drift obvious. The other presenters being converted keep the same one-to-one shape, so this file should read the same way they do.

The edge cases I need to keep are ordering ones. pageNo still has to be raised before getRecommendUserList(pageNo) is called in getMoreData, and handleException still steps it back on failure. In the banner flows the user-list request must still be created inside apply, so it only starts after the banner response passes dataCheck. An empty or null focus list must still skip showBannerList. The second response must go through its own dataCheck before reaching the observer, which is why the map follows flatMap again. The @NotNull and throws Exception signatures on apply stay, since Function.apply allows checked exceptions.

Beyond this file, RespTransformers.dataCheck() has to be usable as a Function for map. FriendRequests has to return a real RxJava Observable, and ResultObserver has to implement the standard Observer. I probably need to look at those helpers and at the request classes, since this file only compiles if they already speak the standard types. The other presenters being moved in step import io.reactivex the same way.

A test should pin the visible contract rather than the operator names. getMoreData should request page pageNo+1. The banner flows should call getRecommendUserList only after a banner response that passes the check. showBannerList should run only for a non-empty list. A failing banner or user response should reach the observer's error path without the user request starting, or with its failure handled. refreshData should reset pageNo to 1.